The pet screen renderer depends on helpers with unclear names. Its return value is an opaque object. Blank-text checks go through a helper called m0. The list of detail strings is built by an unnamed call. The branch 2 entries are typed as something other than what its documentation promises. This makes the code hard to read and to keep consistent with the other screens and the reminder code. I want the renderer to express these things with the standard Kotlin runtime types and functions instead. Every screen should render and filter exactly as it does now.

Right now every branch of invoke returns a shared value, v3.m_2.a. The ScreenParams branch already builds its close callback with kotlin.Unit.INSTANCE, so one file mixes two spellings of what is meant to be "no result". Blank checks on contact details, descriptions, the next label and the contact name all go through R3.h_2.m0. The contact card builds its detail iterable with w3.l_2.r. The branch 2 loop casts its list to ArrayList of base.IndicatorItem and reads a public first field. The class documentation, meanwhile, says that list holds v3.f_2 entries. None of these names says what it does. The type mismatch in branch 2 also means the comments and the cast disagree.

I am reading m0 as the blank test, because every use agrees with it. A description is appended after " · " only when m0 is false, and the next label is replaced by null when m0 is true. I read w3.l_2.r as a plain list from an array, and v3.m_2.a as the unit value. So I will move the file onto kotlin.Unit, StringsKt.isBlank, CollectionsKt.listOf and kotlin.Pair, and reach Pair's key through getFirst(). I will not add local wrappers with nicer names. The same migration is happening in QrCardScreen, MainScreenActions and ReminderCalculator, which already use StringsKt, and in QrCardScreen and MainScreenActions Unit.INSTANCE. Using the runtime names directly keeps all of these files in one vocabulary. The single local `unit` variable stays, typed as Unit. The header and invoke comments that promise "every branch returns" the shared value should name Unit.INSTANCE.

There is an edge case in the contact card. The details array holds address, hours and notes, and CollectionsKt.listOf has to spread that array into three elements. It must not wrap the array as a single element, or the cast to String inside the filter loop would fail. I will confirm that details is declared as an array so the varargs call expands it. isBlank is true for empty strings and for strings of only whitespace, so a field of just spaces is dropped as well. That matches the "hours flagged" example in the comment, provided m0 behaved the same way.

Branch 2 is the risky part. Once the cast names Pair, whoever builds that ArrayList has to put Pair instances in it, or the enhanced for loop throws ClassCastException. ReminderCalculator now creates Pair for its totals. I still need to check the producer of this particular list, which should probably be the same kind of key/value list. The counting logic stays the same. An entry counts only when trip.get(key) equals Boolean.TRUE, and the overflow guard still throws "Count overflow has happened." once the pre-increment goes negative.

Other parts of the file still call w3.j_2.B and w3.k.F for the event facts line. Several comments still refer to "m0" even though the call becomes isBlank. I will at least correct the contact comment that names the helper. Renaming the remaining mentions is worth doing but is not required for behaviour. I also need to make sure the new imports for Pair, Unit, CollectionsKt and StringsKt don't clash with anything else in the file.

Tests should pin down the following. The contact card shows address and notes but not hours when hours is blank or only whitespace. The address and phone buttons are skipped for blank values. An expense with description "dry" and label Food gets the title "Food · dry", and a blank description gives just the label. The branch 2 counter counts only the Pair keys whose trip value is TRUE. Every branch returns Unit.INSTANCE, including the composer.N() skip path.